Several shared static fields in AppUtils have names that say nothing about what they hold. lastRow holds the team budget, titleView is the budget label, updated means the home screen is showing, and menuOpen controls back navigation. Other names are also misleading, such as matchday, tabIndex, visible and networkReady. This makes the market, live and scores screens hard to follow. Rename these fields to match their meaning, with no change in behavior.

In the market step 2 fragment, bindViews stores the budget TextView in AppUtils.titleView and fills it from AppUtils.lastRow. onCreateView then clears AppUtils.updated and sets AppUtils.menuOpen to true. The other fragments set menuOpen to false. Reading LiveSyncTask, updated gates the home refresh, so it really means "the home is showing". lastRow is parsed from the budget element. matchday and tabIndex feed the round score and rank labels. visible records whether the roster is complete, and networkReady records whether the live round is in progress. Going by how this fragment uses it, menuOpen probably decides whether back pops a single entry.

I'm doing a pure rename: budgetLabel, budget, homeShown, popSingleOnBack, roundScore, roundRank, rosterComplete and liveInProgress. A wrapper or getter layer would add churn for no gain. Every reader and writer has to move together, including MarketFragment, MarketTransactionTask, SwipePagerAdapter, LiveSyncTask, ScoresTask, the About and Logout fragments, and probably the back handling that reads the renamed back flag. This fragment must keep setting popSingleOnBack to true. A successful compile plus a manual pass showing the budget text on the market screens would pin it down.